The view holders in the item list adapter still cast the result of every findViewById call to ImageView or TextView, even though the call is generic and infers the target type. Lint flags each of these casts as redundant, and they make the binding code noisier. Nearby code in the same holders already assigns without a cast. The cleanup should remove the redundant casts across the three item holders, and in the coupon and customer screens too, without changing any behaviour.

Three holders in ItemAdapter share the same constructor pattern: ItemView, ItemViewStock and ItemDiscountView. Each one sets a click listener and then looks up image, price, name and stock, casting explicitly to ImageView or TextView. The next lookups in ItemView and ItemViewStock (original_price, header, stock_quantity) already go without a cast. So the file already depends on findViewById inferring its type from the assignment target, and the explicit casts are redundant. With a generic findViewById the cast adds nothing, and lint reports it as redundant.

The fix is simply to drop the casts and let inference do the work. I'm not moving these holders to view binding or a shared base class. That would be tidier but far larger in scope, and the brief is only to clear the warnings. The one edge case is a mismatch between a field's declared type and the real view in the layout. Before, that failed at the explicit cast. Now it fails at the implicit cast that inference inserts, at the same place and with the same exception, so behaviour does not change. I'm assuming the field types already match the layouts, since the current casts compile and run.

The same pattern turns up in CouponAdapter's ItemView, in CouponsFragment (btnAdd, noDiscount, noDiscountAdd, rItems) and in the btnAdd lookup in CustomersFragment, so I'll update those alongside. There is no new logic to test. A build without the redundant-cast warnings, plus the existing screens still inflating and binding, is enough.